Fragments are picked by bare integers throughout the app and its tests. Calls like open(5), open(7), setFirstFragmentId(6) and createFragment(1) say nothing about which screen they mean, and a wrong number fails silently. Every caller, tests included, should refer to screens and DI components by readable names, so the code explains itself and mistakes are easier to spot.

In this login/profile/settings test, the helper that opens a screen is handed raw ids. The user-profile check calls open(5) and the settings/bonus check calls open(7). Elsewhere the same kind of literal appears: 6 for the orders basket, 1 for the main drawer, and 333 passed to getComponent for the main DI component. Nothing at the call site ties a number to a screen, so readers have to look up the factory's switch to know what's meant. I'll have FragmentFactory expose named constants (USER_PROFILE, SETTINGS, ORDERS_BASKET, MAIN_DRAWER), have ComponentFactory expose MAIN_COMPONENT, and swap them in at every call site.

The constants must keep the exact current values, because FirstFragmentIdHolder and createFragment still work on plain ints. If the values change, the tests would open the wrong screen. An enum would give stronger typing, but it would force changes to those signatures everywhere, so I'm not doing that now. This test needs a FragmentFactory import. Its assertions stay the same: the profile test still waits for the phone plus "Ірина", and the settings test still waits for the bonus to become "0.0".